Page types are locked to one closed set of fixed values. That makes it hard to report a screen under any other page type without growing that set every time. The fixed screens need to keep reporting exactly what they report today, but the general page-type notion should allow other implementations. Each fixed value should still expose a screen name.

Today `getPageType()` on `ScreenType` maps each subclass to a constant on `PageType`. `CategoryBrowsing` gives CATEGORIES, and both `SwimlaneBrowsing` and `SwimlaneCategory` give SWIMLANEVIEWALL. `CampaignDetails` gives CAMPAIGNDETAILPAGE and `Favorites` gives DARKSTOREFAVORITES. The else branch, meant for Unspecified, falls back to CATEGORIES. I am turning `PageType` into a supertype that carries a `screenName`. The fixed constants then move to their own enum, which implements it and returns `name` as the screen name. So this file only needs its import and its constant references changed. The mapping itself, including the shared swimlane value and the CATEGORIES fallback, stays exactly as it is.

The return type of `getPageType()` is inferred, so it narrows to the new enum. That enum is still a `PageType`, so callers that expect the broader type keep compiling. I could annotate the return as `PageType`, but the narrower type costs nothing here. Every other place that reads `PageType.X` probably needs the same rename, and that still needs a check across the project. The new enum is `@Parcelize`, so the supertype probably has to be `Parcelable` too. A test should pin each `ScreenType` subclass, including the else case, to its expected constant. It should also check that `screenName` equals the constant's name.